The dependency-injection factories for the view models, including the trend view model factory, are written against types with unclear names, DefinitionParams from gq and Scope from jq, and they resolve dependencies through a resolve call. They should use Koin's real API instead: Scope from org.koin.core.scope, ParametersHolder from org.koin.core.parameter, and Scope.get. This matters because these lambdas are what Koin invokes to build PritaNexViewModel and its peers. Until they match the library's types and signatures, the DI graph does not line up with Koin.

Today invoke casts its first argument to jq.Scope and its second to gq.DefinitionParams, null-checks both, then builds PritaNexViewModel. It passes it a GpUseCaseHolder made from four resolved holders (GpPageUseCaseHolder, SyncUseCaseHolder, UploadUseCaseHolder, NoteUseCaseHolder) plus a resolved ServiceLocator. Every lookup goes through resolve(null, kclass, null), so the class sits in the middle argument. Koin's Scope.get takes the class first, then qualifier, then parameters. That order is why a simple rename would not be enough.

I move the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I change the cast of the second argument to ParametersHolder and rewrite each lookup as get(kclass, null, null). The qualifier and parameters stay null, as before, and the constructor shape and resolution order stay the same. I could keep a local adapter named resolve, but that would hide the mismatch instead of aligning with the library the sibling factories are also moving to.

Other changes go with this one. The chart, dashboard, home and patterns factories need the same treatment, and so do the event bus definition's imports and get argument order. That definition also has an override named invoke2 that must become invoke, or Koin never calls it. I still need to check the remaining definitions and the module wiring. A test should start a Koin module with stub bindings for the five dependencies and check that the view model resolves. It should also confirm that each holder lands in its intended GpUseCaseHolder slot.